When a photo is taken from the visual-mode attachment screen without an output URI, each shot leaves two entries in the device gallery instead of one. Taking a photo should add exactly one gallery entry, and that entry should be the one attached and named.

In the camera result branch of AttachmentVisualMode, the small bitmap from the "data" extra goes through saveBitmapToUri twice. The first call is used only to get a file name through FileUtils.getUriFileName. The second call gives contentURI, which is then passed to getPathFromUri and read back as the file. Each call inserts into MediaStore, so one photo creates two gallery entries. The name also comes from a different entry than the file that is actually read, so they can disagree.

The fix is to save once, keep contentURI, and derive both imageFileName and imagePath from that one URI. I don't want a separate naming helper, because one insert already gives me everything I need. The PredefinedTest check for the attachment name "1.jpg" should still pass. The test should also show that the photo used only one MediaStore slot: a fresh insert after the photo result should get ID "2".